On devices that lack one of the accelerometer, magnetic field or proximity sensors, the focus screen's sensor listener is probably never unregistered when the screen pauses, so it keeps running in the background. The listener should always be released on pause whenever it was registered.

Right now unRegisterSensor unregisters gyroscopeListener and nulls the three sensor fields only when accelerometerSensor, magneticFieldSensor and proximitySensor are all non-null. registerSensor runs only when all three are null. If the device lacks one sensor, that lookup probably returns null while the others are set. The listener is then attached to the sensors that exist, but unRegisterSensor skips its work, so the listener stays registered after the screen goes away. The fields also stay partly set, so later calls stay stuck in that state.

The fix is to relax the guard to "any one field is non-null". A single unregisterListener call already removes the listener from every sensor it is on, so nothing else has to change. Afterwards all three fields end up null, and the next onResume can register cleanly. I also need to correct the doc comment on registerSensor, which still says the fields are cleared only when all three are set. A test should fake a device with no proximity sensor. It should check that pausing unregisters the listener and clears all three fields, and that a later resume registers it exactly once.